The polymorphic serializer's descriptor code does not compile against the current kotlinx.serialization API. It refers to types and helpers that no longer exist in public form, and the factory and builder disagree about which serializer type they take. The polymorphic descriptor should build again and keep carrying the base class as context, with the same type/value elements and annotations.

Right now PolymorphicDescriptorFactory takes a PolymorphicSerializer<Any>. PolymorphicClassSerializer, however, passes itself to the factory when it builds its descriptor. That means the factory's parameter type does not match its only caller. The factory also wraps the result in ContextDescriptor. That type is internal to the library, and the library exposes the same idea through the withContext extension. PolymorphicDescriptorBuilder has a similar problem: it uses SerialDescriptorBuilder, SerialDescriptors.buildDescriptor and EmptyBuilder, where the current API offers ClassSerialDescriptorBuilder and buildSerialDescriptor.

I'll change the factory to accept PolymorphicClassSerializer<*> and call withContext(serializer.baseClass). withContext is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The serializer file needs the same suppression, because AbstractPolymorphicSerializer lives in kotlinx.serialization.internal. The builder reads classAnnotations, so that property can no longer be private. The descriptor can then use lazy with the factory passed in directly as the initializer. A test should check that the descriptor keeps the standard polymorphic serial name, has "type" at index 0 and "value" at index 1, and carries the base class as context. It should also confirm that the annotations come through from classAnnotations.